WelcomeActivity has no way for other code to print its welcome line without creating an activity instance. Callers from places that have no activity, such as utility code or quick checks, want to emit the fixed "Hello" line directly through static entry points. Several verb-style names are wanted, such as showWelcome and logWelcome, matching how sibling activities expose their hello helpers. This keeps call sites consistent across activities and easy to use.

Right now WelcomeActivity is purely an Activity: its code ends after the lifecycle work, and it offers no static helper that prints anything. Sibling activities across the project are gaining static, instance-free methods that each print "Hello" to standard output. Callers of WelcomeActivity expect the same kind of entry point, under a range of verb names such as pingWelcome, showWelcome, logWelcome, echoWelcome and notifyWelcome. I add these as public static void methods that take a String[] parameter, matching the signature pattern already used elsewhere, so callers can invoke any of them the same way regardless of activity. The parameter is never read, so null or an empty array behaves the same. The methods are static so they can be called without an activity instance. Each one just calls System.out.println("Hello"). On Android that output probably goes to logcat rather than the screen, which is fine for these callers.

I could have one method and route the other names to it, but every sibling file inlines the println, so I keep each body identical and self-contained. The existing lifecycle code does not change. I should check that none of the new names clash with existing members of this class. A test should call each method with null and with an empty array, capture System.out, and check that exactly one "Hello" line is written per call.